The import screen's list should open with its leading item, and today it does not come through. The wrapper that turns prebuilt slot lambdas into list items does not accept the current value, so the list starts wrongly. Fix this so the import list renders its leading item correctly.

Right now SlotLambdas.importA is the shared empty value, an `@Composable () -> Unit`. At runtime a composable of that type takes only a composer and a changed flag, so it has two parameters. ImportComposables wraps importA as a list item, and its arity check expects a three-argument item function: scope, composer, changed. A two-argument lambda probably fails that check, so the leading item is dropped or is not handled as an item. I want to give importA its own typed value, `(Any?, Composer, Int) -> Unit`, as a no-op. That is a plain function the check accepts, and it needs the Composer import. I will not cast `empty` to the item type. The cast would not change the lambda's real arity, so the check would still reject it. The other slots keep `empty`, because nothing wraps them as items.

The import screen is moving to PlaylistImportLambdas, and LazyListScope.composableItem now casts through ucast, so these item objects matter more. With the leading items in place, the account's playlists and their "Importa 1 playlist" button sit further down the list. The end-to-end test should scroll until those texts appear before tapping them. It should then confirm that "Domenica lenta" is added to the library.